Crafting in the tablette loses the containers that ingredients leave behind: a honey bottle or a bucket of milk goes into a recipe and its glass bottle or empty bucket disappears. Also, the player can pick up the tablette from the hotbar while its menu is open, even though the grid's contents are saved on that held stack. Both should behave like vanilla crafting.

Right now the result slot's onTake just calls craftGrid.removeItem(i, 1) on all nine grid slots and then recomputes the result. Nothing asks for getCraftingRemainingItem, so any leftover from an ingredient is lost. I'll read the remainder before shrinking the slot. If the slot is empty afterwards, the remainder goes into that slot. Otherwise it goes to the player through placeItemBackInInventory, which probably drops it if the inventory is full. For normal items the remainder is EMPTY. I still need to check what setItem and placeItemBackInInventory do with an empty stack, but most likely nothing. The test crafts with one honey bottle in slot 1 and expects a glass bottle left in that slot.

The hotbar slots also need a mayPickup override that refuses when the slot holds tabletteStack. The menu writes its storage to that held stack, so moving it would break stillValid and the saved contents. The test asserts that slot 112 refuses pickup. Honey bottles stack to 16, so the quick-move test can use them in place of eggs.